The booking-flow click listeners and callbacks use vague, run-together names such as `object`, `jsonobject` and `bookingsecondfragment`. These make it hard to tell what each value holds. Rename the fields and constructor parameters so they describe their contents, with no change in behaviour.

ConfirmDialogClickListener keeps the booking server's JSON reply in a field called `object`. Its constructor takes `bookingsecondfragment` and `jsonobject` and assigns them to fields without `this.`. The onClick body passes `object` and `bookingAppointment` to `fragment.isBookingSuccessful`. The name `object` says nothing about what the JSON is. The lowercase, run-together parameter names also do not match the camelCase used by `bookingAppointment` in the same constructor. I'll rename the field to `bookingReply`, give the parameters the same names as the fields, and use `this.` assignments.

This is a rename only, so behaviour must not change. Because `object` is package-visible, any direct reader has to move to `bookingReply`. VerifyLaterClickListener reads `confirmListener.object`, and I'll update it in the same pass, along with its own constructor parameter. For consistency I'll tidy the constructor parameters of BookingResponseCallback and BookAgainResponseCallback in the same way. I should still search the project for any other `.object` references. Existing tests of the booking flow should pass unchanged, and compiling is the main check.